Helper classes that run work for RootViewModel, such as LogoutCoroutine and OpenRootScreenCoroutine, cannot reach the shared view model utilities. BaseViewModel is internal and its guarded-launch helper is protected. These helpers should be able to post to the main thread and start guarded jobs directly, without workarounds in each view model.

Right now BaseViewModel is declared internal, and launchIfNotActive is protected. Only subclasses can start a job that runs when the job held by a JobHolder is missing or no longer active. The root-screen coroutines get main-thread posting through the RootViewModel instance, either with with(viewModel) or with viewModel.runOnMainThread. That ties them to whatever that view model exposes. I want them to call BaseViewModel.runOnMainThread directly and to be able to use launchIfNotActive from outside the hierarchy. So I make the class public and drop protected from launchIfNotActive. Adding forwarding wrappers to RootViewModel would also work, but then every view model that hands work to a helper would need the same wrappers.

Making the class public also exposes resultData and resultFlow more widely. They are already public members, so that part looks acceptable, but other callers probably still need a look. Both coroutine files need the app.viewmodel.BaseViewModel import. Tests should check two things. First, logout finishes before navigation to the default destination happens on the main thread. Second, the OneSignal permission prompt is posted after navigation and only when the "onesignal.enabled" flag is on.